When selected rows are exported, the SQL script inside the encrypted zip writes text values between single quotes without escaping any quote inside the value. A name like it's produces a broken INSERT that cannot be replayed. Quotes inside exported text should be doubled so the script stays valid SQL.

The export turns each selected row of t_tpo_formula_edit into a DELETE by id followed by an INSERT of id, number and name. Text values go between single quotes. As far as I can tell the value is inserted unchanged, so a value with an apostrophe ends the literal early and the rest of the INSERT fails to parse. The fix belongs wherever the SQL writer builds a string literal: every single quote inside the value should become two, which is standard SQL escaping and works on any database the script might run against. Switching to parameter placeholders is not an option, because the output is a plain script file and not a statement we run ourselves.

In exportsSelectedRowsAsEncryptedZip I'll rename the second row from CIT to it's and expect VALUES (b, 'F2', 'it''s');. The other assertions stay: the F1/VAT insert must remain exact, and F3 and the formula text a+b must still not appear. I should still check how nulls and numeric columns are handled, so that only text values get quoted and escaped.